The tin tool tier, with its fixed stats (durability 70, efficiency 5, attack bonus 2, harvest level 1, enchantability 10), is no longer wanted in the mod. The tin sword should stop depending on that tier. The test suite must not keep requiring those numbers.

Right now `SistersetsModTest.toolsHaveTheirTierValues` looks up `tin_sword` and casts it to `TieredItem`. It reads the `IItemTier` back and asserts five exact values: 70, 5f, 2f, 1 and 10. That test encodes the tier as a contract. Once the tin tier goes away or the sword stops being built on it, the test either fails on those numbers or throws a ClassCastException. I'm dropping the test entirely rather than rewriting it around new values, because the tier is what is being retired. Pinning replacement numbers would just recreate the same rigid coupling.

With the test gone, the `IItemTier` and `TieredItem` imports have no remaining users in this file, so they go too. The block-drop and armor tests that remain don't touch tiers and stay as they are. Elsewhere the tier definition and the tin tool registration need the matching change. I still need to check whether anything else refers to `tin_sword` or the tier class, such as recipes, item models, lang entries or loot tables, so nothing points at a missing item.